When the proxy splits a client's Range request into smaller chunks, the chunk boundaries are wrong. A one-byte range is never fetched, the last chunk can run past the requested end or past the file, and a range ending exactly at the file length is not clamped. The proxy should fetch exactly the bytes the client asked for.

Today `rangeEnd` is clamped to `fileLength - 1` only when it is below `rangeStart` or greater than `fileLength`. A range end equal to `fileLength` slips through and points one byte past the last byte. The loop runs while `currentRangeStart < rangeEnd`, so when start and end are equal nothing is requested. That drops a one-byte range and a final one-byte remainder. After each chunk, `currentRangeEnd` is clamped to `fileLength`, not to `fileLength - 1`. It is also never held to `rangeEnd`. So a client asking for a middle slice gets a last chunk that runs past its end, and `requestContentLength` no longer matches the data sent.

I treat `rangeEnd` as an inclusive bound everywhere. I clamp it whenever it is at or beyond `fileLength`, loop while `currentRangeStart <= rangeEnd`, and cap `currentRangeEnd` at `rangeEnd` before calling `setRangeHeader`. Capping at the top of the loop also covers a first chunk that is already too long. That makes the old `fileLength` clamp at the bottom redundant, so it goes. Tests should cover a one-byte range, an open-ended range (the parser stores -1 for the end), an end equal to `fileLength`, and a mid-file range that does not fall on a `maxDownloadSize` boundary.